In ClickHandler, the code that records a tap on a promoted app keeps the record in a local called `contentState`, even though the object is a `PromotedAppClick`. That name suggests a different concept. Anyone reading the password-confirmed path or the password-skipped path has to stop and check what is actually being saved to the promoted-apps table. The wanted outcome is naming that says plainly that a click is being recorded, with exactly the same behaviour: the same fields, the same timestamp, the same insert, at the same point after the app opens.

The click-recording block appears twice in ClickHandler. One copy runs after a correct password, and one runs in `onPasswordSkipped`. In both, after `openPromotedApp` is called, the code builds a `PromotedAppClick`. It fills it from `item` with the package name, the content type as a string, the item name and the item data. It also sets the position index, the category, the placement and a string timestamp from `System.currentTimeMillis()`. It then inserts the object through `DatabaseManager.getInstance(context).getPromotedAppsTable()`. The only problem is the local's name, `contentState`, which does not describe a click record. The same kind of vague naming appears in EventParams, which is being tidied alongside this (`nowAsISO`, `obj2`). So this is a readability pass, not a fix.

I am renaming the local to `click` in both blocks and leaving everything else as it is. An obvious alternative is to pull the duplicated block into a private helper, since the two copies are identical. I am holding off on that. Extracting a method changes the structure around the password callbacks, and this pass is about names only. It also keeps the review easy to check: every statement stays in place and only the identifier changes. Deduplication can come later as its own step.

The order of operations matters and must not move. The comment in the password path says the click is stored only after the app has been opened and that a failed password stores nothing. The else branch still only logs the "Incorrect Password" analytics event. The skipped path still opens the app first and then inserts. The rename is local to each anonymous callback, so it cannot clash with other names. `click` is probably not already used in those scopes, but that is worth a quick check when compiling.

No other code needs to change, because the variable never leaves its block. Existing tests should pass unchanged. If a test exists or gets added, it should confirm that after a correct password or a skip, exactly one `PromotedAppClick` row is inserted with the expected package name, category, placement and position. It should also confirm that a wrong password inserts nothing.